Several local variables in the login controller have names that mislead readers or are misspelled. The view fetched by the info button id is called messagePage. The grid's container is called parent1. The two edit fields styled under skin 1 share a variable called eidt. Anyone reading or maintaining this code has to work out what each one really refers to. The names should say what the variables hold, and the same clean-up should carry over to the sibling register and SNS controllers. Behaviour must not change at all.

In the login controller, the branch that shows the info button looks up AppResources.ViewIds.info_button and stores the result in a variable called messagePage, then makes it visible. That name points to a page that is not there. Further down, the grid's parent ViewGroup is held in parent1 and gets vertical padding equal to the row spacing. The skin 1 styling path, used when no quick-login SNS is set, reuses one variable with the typo eidt for both the email edit and the password edit. None of these is a bug, but each one slows down anyone reading the layout logic.

I am treating this purely as renaming. messagePage becomes infoButton to match the id it comes from. parent1 becomes gridParent, because the nearby comment already talks about the grid's parent. eidt becomes edit. I am keeping the single reused variable for the two edits instead of splitting it into two names. Splitting would work too, but keeping one variable keeps the change minimal and mirrors the existing code. Each name is local to its block, so nothing outside the method can depend on it. I still need to check that no other local in those scopes is already called edit, infoButton or gridParent, so the new names do not shadow or clash.

The same eidt typo shows up in RegisterController.applySkin, so I am fixing it there as well. I am also renaming the userTitleBar constructor parameter to useTitleBar in RegisterController and RegisterPage. In SnsRegisterController, bitLoader becomes avatarLoader and byt becomes jpeg, including in the comment that mentions byt. No test needs new assertions. Existing login and register UI checks should still pass, since view lookups, visibility, padding and styling calls are all unchanged.